The factory that creates the browser fragment is misspelled as "newIntance". That makes it hard to find and inconsistent with the usual newInstance convention. Rename it to newInstance and update every caller. In CommonBrowserActivity, also remove the redundant local copy of the intent in initData.

BrowserFragment's companion exposes newIntance(title, url), which builds the fragment with a Bundle holding ARG_TITLE and ARG_URL. CommonBrowserActivity calls it when mBrowserFragment is still null. The name is a typo of the standard Android factory name, so I am renaming it to newInstance rather than adding an alias. Keeping two names would preserve the misspelling and leave two ways to do the same thing. Because the old name disappears, every call site has to move with it. The activity is one caller. Others probably exist, so I'll search the project for newIntance and update them all, or the build breaks.

While I'm in the activity, initData declares val intent = getIntent() and then passes it to resolveIntent. In Kotlin the intent property already resolves to getIntent(), so the local only shadows it. Dropping it and passing intent directly changes no behaviour. There's no logic to test here. A successful compile plus the fragment still receiving its title and URL arguments is enough.